A count-up timer cannot be saved unless the user also enters hours, minutes or seconds. The save then rejects an all-zero duration with the "timing time" tip. A count-up has no end, so the time fields make no sense for it. In count-up mode, saving with only a name should work, and the timer should start at 00:00:00 and count elapsed time. Stopping it should reset it to zero.

Today save() reads hour, minute and second whatever the mode is. It blocks the save when the name is empty or when h + m + s is zero. It stores status 2 for a count-up, but its time is still the entered total. So a count-up needs a duration it never uses, and it starts from whatever was typed. As I understand it, DeviceClockAdapter runs every row down from the bean's time. For status 2 it shows the distance from that total. That means the right starting total for a count-up is one that never runs out. I'll use Long.MAX_VALUE / 1000 seconds and keep h, m and s at 0. Dividing by 1000 probably keeps the value from overflowing once it is turned into milliseconds.

In count-up mode I ignore the fields, skip the zero-duration check and keep the empty-name check. The adapter's stop path also resets a row to hour*3600+minute*60+second. For status 2 it has to reset to the same large total, or the display would jump. A Robolectric test should check three things: saving in count-up mode with only a name succeeds, the timer shows 00:00:00 and then counts up, and stopping returns it to 00:00:00. Countdown should still refuse a zero duration.